CoreManager exposes the same message, conversation, group and contact stores under many interchangeable alias getters, such as getGroupChatManager and getSingleChatManager. Callers use them inconsistently, which makes the code hard to follow. I want one accessor per store and every caller moved onto it.

In the file-manager activity, a group chat loads its file messages through getGroupChatManager().loadMessagesByTypes(chatId, msgCategories). Otherwise it uses getSingleChatManager(). In CoreManager both are one-line aliases that forward to getGroupMessageDb() and getSingleMessageDb(). The picture activity reaches the same stores through yet another pair, getGroupMessageManager and getSingleMessageManager. Nothing is wrong with the behaviour. The alias sprawl is the problem, because it hides that these calls all hit the same instance. Keeping the aliases as deprecated wrappers would leave that noise in place, so I am removing them outright. That means every caller has to move to the canonical getter: here, ChatPictureManagerActivity, and ChatSyncManager for saveMessages, saveConversations and updateGroup.

The swap here is one-to-one on the same object and the same method with the same arguments, so the title, empty-view and null-to-empty-list handling do not change. The main check is that the project compiles once the aliases are gone, with every remaining reference updated. A test that loads file messages for a group chat and for a single chat should return the same lists as before.